Responses read through KindergartenNetApi's readStream sometimes come back with garbled Chinese text, such as kindergarten names, when the body is long. Multi-byte characters need to survive intact however the stream is chunked, so that long UTF-8 answers decode exactly.

Right now readStream reads into a 4096-byte buffer and turns each chunk into a String on the spot with new String(b, 0, n), then appends it to a StringBuffer. That has two problems. A UTF-8 character split across two reads is decoded as two broken halves, producing replacement characters. It also relies on the platform default charset rather than UTF-8. Chinese characters take three bytes, so a long body is likely to hit a chunk boundary in the middle of a character.

I'll gather all the raw bytes into a ByteArrayOutputStream first and decode once at the end with toString("UTF-8"). That fixes both problems. Wrapping the stream in an InputStreamReader would also work, but collecting the bytes keeps the existing loop. The test should feed a long repeated Chinese string, about 400 repeats of a five-character name, as UTF-8 bytes and expect it back unchanged. That string is long enough to cross the buffer size.